When the MCU info screen closes before the edit-permission check finishes, that background work keeps running. It then tries to update the menu of an activity that is already gone, and it keeps the activity alive longer than it should. The pending check should stop when the screen is torn down.

In loadData, the chain starting at mUserCompanyManager.currentCompanyId() runs on Schedulers.io and flatMaps into a permission Observable. Its result probably ends in invalidateOptionsMenu, as the comment about rebuilding the menu suggests. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. If the user leaves the screen while the lookup is still pending, the subscriber's callbacks still fire. The anonymous inner classes hold a reference to the activity, which also keeps it in memory until the Observable finishes.

I will store the returned Subscription in a field, mPermissionSubscription, and unsubscribe it in the teardown method. That method is the one that already dismisses mDialog and progressDialog. I keep the null check because the field may never be set, for example if loadData has not run. Calling unsubscribe on a chain that has already finished does nothing, so ordering is not a problem. A CompositeSubscription is not needed because there is only one chain. A test should close the activity before the permission Observable emits, then check that invalidateOptionsMenu never runs and nothing throws.